The scrolling list draws its backdrop from a class that no longer owns the shared background image. The image is now loaded and held by the splash/startup screen. Menus and text screens should show the same centred background as the Sudoku board, and the file has to compile again.

ScrollList's paint clears its area to white, then checks Backdrop.backgroundImage and draws it centred on GameCanvas2.screenWidth/2 and screenHeight/2 with VCENTER | HCENTER. The project is being reorganised: the midlet-level statics such as fonts and screen size now live on GameCanvas2. The shared background image is read from GameCanvas3.backgroundImage, as SudokuCanvas now does in place of Assets.backgroundImage. So Backdrop is probably no longer where the image lives. I point ScrollList at GameCanvas3.backgroundImage rather than keeping a second copy, so there is one image and one place that loads it.

The null check stays, so if the image fails to load or is not loaded yet, the list still paints on plain white. I still need to confirm that GameCanvas3 is the splash and sets the field before any list is shown, and to search for other references to Backdrop. A test should start the midlet, wait past the splash to the GameCanvas2 menu, and open a list screen without an exception.